When the weather server replies with a body code other than 200, for example for an unknown place, the app currently shows nothing at all, even though the HTTP status is 2xx. Users should instead see the app's failure message, carrying the server's reason, so they understand why no weather appears.

Right now WeatherCallback reads the response body, parses it as a JSONObject and checks root.optInt("code"). On 200 it pulls "place" and the "data" array and posts a ShowWeatherRunnable on the UI thread. Any other code falls through silently, and the comment says as much. An unknown place therefore leaves the screen unchanged with no feedback. The server probably puts its explanation in "msg", so I want that text to reach the user.

Rather than building a second error path, I route non-200 codes into the class's own onFailure with an IOException whose message is root.optString("msg"). That way the existing failure handling, which presumably already shows a message on the UI thread, serves both network errors and server-reported errors. I still need to check that onFailure uses the exception's message. If "msg" is missing, optString gives an empty string, so the message may be blank. If the body is not valid JSON, parsing still throws into the existing catch, which only prints the stack trace. A test should feed a body with a non-200 code and a msg and check that the failure message appears with that text.